InspirationServiceClientInterceptor and ConfigurationClient are moving to new packages: inspiration.network and shell.config.experiment. Code that still imports them from inspiration.service and shell.config.remote will no longer compile. This networking setup needs to point at the new locations so the build keeps working.

This file builds the HTTP stack. It pulls in HttpClientBuilderFactory, the network logging interceptors, the ACG configuration repository, and OkHttp's Cache and OkHttpClient. It also imports InspirationServiceClientInterceptor from net.brasaro.go.inspiration.service and ConfigurationClient from net.brasaro.shell.config.remote. Both of those classes are being moved, to net.brasaro.go.inspiration.network and net.brasaro.shell.config.experiment. The old import paths will therefore stop resolving. The fix is to update the two import statements and nothing else. I am not keeping aliases or forwarding classes in the old packages, because the move is meant to be a clean relocation.

The same stale imports probably exist elsewhere. The interceptor factory and the client factory need the same update, and any other users of these two classes still need a look. Nothing about behaviour changes, so there is no new logic to test. The check is that the whole project compiles and the existing networking and dependency-injection tests still pass.